The Room DAO implementation classes, starting with the one for `BookIt`, refer to database types and methods by short, unclear names such as `t_2`, `h_2`, `w_2`, `k_2`, `m0.a_2` and `m0.b_2`. Calls like `stmt.t(...)`, `stmt.K(...)` and `a_2.d(...)` do not say what they do, so nobody can read or review these DAOs against the Room and SQLite APIs. The DAOs should use the ordinary, named Room and SQLite types and methods throughout. Inserts and the gym-filtered query must behave exactly as they do today.

Today the `BookIt` DAO keeps a database handle typed as `t_2` and an insertion adapter built from `h_2`. The adapter returns an `INSERT OR REPLACE INTO book_it` statement with six placeholders and binds values through a `k_2` statement. It calls `t` for the long id. For each nullable string field it calls `K` when the value is null and `j` otherwise. `getBookItData` builds its query with `w_2.m(_sql, 1)` and binds the gym id the same way. It runs the query through `b_2.b(__db, _statement, false, null)` and finds each column with `a_2.d`. The logic is simple; only the names hide it.

The fix is to tie each unclear name to the real API by what it does. `t_2` is the database, `h_2` the entity insertion adapter, `w_2` the pooled query object, and `k_2` the compiled statement. On the statement, `t`, `K` and `j` are long, null and string binding. The static `w_2.m(sql, argCount)` is `RoomSQLiteQuery.acquire`. `b_2.b` is `DBUtil.query` with the same arguments. `a_2.d` is a column-index lookup, and I map it to `CursorUtil.getColumnIndexOrThrow`, not the lenient lookup. A DAO that reads every column by name should fail loudly if a column is missing. It should not silently read index -1.

I could keep the short names and add a thin shim package that aliases them. That would leave two vocabularies and keep the confusing names alive. Renaming in place to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` makes the class read like a normal Room DAO. It also changes no behaviour. The SQL strings, placeholder positions, null checks and the `false, null` arguments to the query helper all stay as they are. The adapter remains a raw type with a `bind(…, Object)` overload that casts to `BookIt`, and the class keeps its `@SuppressWarnings({"unchecked", "deprecation"})` annotation.

Details to watch: the null branches must keep calling the null binder at the same index. That includes a null `gymId` in the query, which then binds SQL NULL and simply matches no rows under `=`. Binding index 1 for the id must stay `bindLong`, because `getId()` feeds a long slot. The parts of the file between the visible hunks probably use the same unclear names too, for example the insert method, cursor reading, closing the cursor and releasing the statement. They need a look and the same mapping, or the class will mix old and new names.

This is not only about `BookIt`. The `HomeScreenImage`, `NewsAndInfo` and `FreeTrialPass` DAOs use the same names. Two of them also use `z_2` for their delete and clear statements, which maps to `SharedSQLiteStatement`. I apply the same table to all of them so the translation stays consistent. The database class that creates these DAOs probably refers to `t_2` as well and needs checking. So do any other files that import from `m0` or `o0`.

A test should insert a `BookIt` with every field set, and another with the nullable strings null. It should then read them back through `getBookItData` and check that each column lands in the right property and that nulls stay null. A second case should confirm that a different gym id returns nothing. A third should show that replacing by the same id updates the row instead of duplicating it. The same round-trip style fits the other DAOs, including their delete statements.